On the dashboard, tapping Skip twice in quick succession skips more than intended. This happens with a question card and with a row in the energy checklist. The second tap lands before the first item has animated away, and it removes a second item the user never chose to skip. Each quick burst of taps should skip exactly one item: the one that was tapped. Users tend to double-tap, so silently losing a question or a checklist suggestion is a real annoyance.

Today the click listeners in DashboardQuestionAdapter and EnergyCheckListAdapter call removeItem with the position captured when the row was bound: `position` in one and `i` in the other. The first tap removes that item. The view is still on screen during the removal animation, so a second tap calls removeItem with the same stale index. By then that index refers to the next item, and it gets removed too. Three listeners have this problem: the question card's skip button, the checklist's skip text and the checklist's row text (energyList_tview). The row text also logs and acts on pgmId.

The fix is to read holder.getAdapterPosition() when the click happens. The holder of a removed item reports RecyclerView.NO_POSITION, so the listener can return early when it sees that, and use the live position otherwise. This also covers the case where an earlier removal has shifted the row. Refreshing the whole list with notifyDataSetChanged would hide the problem but lose the animations, and a debounce timer would only guess at timing. The early return in the row-text handler also skips its logging and program lookup on a repeated tap, which seems right to me.

The tests should click the same view twice before the UI idles. For the questions: after a double tap and then one more Skip on the next card, exactly one of the three questions should remain. For the checklist: a double tap on row 1's skip should leave two rows, and the expected next item should move into place.